When Tab in the last cell of an editable table adds a new row, the selection should move into that new row. The user can then keep typing into it without clicking it first, which makes keyboard-only data entry awkward today. Tabbing again while that new row is still blank should still not add a further row.

Today the Tab handling on an editable table, reached through the "selectNextColumnCell" action, appends a row when focus leaves the last cell, and it holds back a second row while the appended one is still blank. After appending, though, the selection apparently does not land in the new row. The action probably lets the default next-cell behaviour run against the old row count, so the selection wraps or stays put. The fix is to move the selection into the first cell of the new row right after appending, rather than leaving it to the default wrap logic. I still need to check how the wrapper calls the original action.

The existing test already selects (0, 1) on a two-column table, fires Tab and expects two rows. I add a check that the selected row is then 1. The case that follows it, Tab from (1, 1) while row 1 is blank, has to keep adding no row. That makes sure moving the selection does not break the guard against adding blank rows, and the class comment should describe the new movement too.